The manual sync observer is supposed to watch the WorkManager results for the manual sync chain, but it treats each element as a `WorkEntry` and reads `state` and `outputData` from it directly. The list it receives holds `androidx.work.WorkInfo` objects, so this code does not line up with what WorkManager actually delivers. It should work with the real type, so that the manual-sync-active flag, the "notes not synced" message and the failure message come out right. The class comment should also describe the list correctly.

When `source` is not 0, `ManualSyncObserver` treats `kind` as a SyncEngine and `obj` as the list of work results for the manual sync chain. From that list it works out three things. First, whether any entry is still unfinished, which sets `active` and feeds `engine.manualSyncActive`. Second, the first non-null "self_host_sync_notes_not_synced_message" from the output data. Third, the first entry whose state is `WorkInfo.State.FAILED`, whose "self_host_sync_error_message" is shown, or `R.string.message_sync_failed` if that is missing. Every step casts the elements to `WorkEntry` and reads `.state` and `.outputData` as fields. But the list comes from WorkManager and holds `WorkInfo` elements, which expose `getState()` and `getOutputData()`. The file already imports `androidx.work.WorkInfo` and already compares against `WorkInfo.State.FAILED`. The casts are simply wrong for the data.

The fix keeps the logic as it is and swaps the element type. I cast to `WorkInfo` and use its getters. `failedEntry` becomes a `WorkInfo`, and the class comment says `WorkInfo` too. I considered mapping the list into `WorkEntry` objects at the boundary, but that adds a copy step for no gain, since `WorkInfo` already carries what the observer reads. The iteration stays the same, the early breaks stay the same, and so does the null check on `failedEntry`. I should still check whether `WorkEntry` has other users before deciding whether it can go.

A test should feed lists of `WorkInfo` and check three cases. A mix of ENQUEUED and SUCCEEDED entries should give `active == true`. An all-finished list should give false, and so should an empty list. A FAILED entry with no error message should fall back to the string resource. An entry whose output data carries the not-synced message should have that message picked up.